This long-click listener leans on helpers whose names say nothing (a_2.j, a_2.i, adapter.m(), adapter.b, BindingViewHolder.b). That makes it hard to read, review or change. Its siblings, the other click and long-click listeners, are being moved to the same readable form. I want this one to use the standard Kotlin runtime checks and the adapter's public API too, so it reads plainly. Its behaviour and return values must stay exactly as they are.

The listener switches on an action code. Action 0 casts its three fields to a BaseViewHolder, a BaseBinderAdapter and a BaseItemBinder and null-checks them through a_2.j. It reads the holder's binding position and, unless that is -1, subtracts one when adapter.m() is true. It then null-checks the view through a_2.i, reads adapter.b at that index and returns false. The default branch hands the map entry, the adapter, the holder and the view to BindingAdapter.BindingViewHolder.b and returns true. Nothing about these names says what they do. I swap them for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. adapter.m() becomes hasHeaderLayout() and adapter.b becomes getData(), matching the sibling listeners.

In the default branch I would rather not keep a static helper that is just as unclear. The entry maps a view id to a block, so I run the block directly: cast the value to Function2 and invoke it with the holder and the key, still returning true. That drops the adapter and the view from the call. The other files treat the click case the same way, but I still need to check that the old helper did nothing else with them. A test should cover three things. A long press in action 0 returns false, and a holder at -1 reads no item. The default branch calls the stored block once with the holder and the entry's key and consumes the press.